The members injectors and fragments in the order-information, wallet, language, gifting, marketplace and help-us-find screens type their view-model and launcher providers as `ji.a_2`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider` that the rest of the injection setup understands. That keeps the code readable and keeps each injector's types in line with the fragment fields it fills.

Right now SnoosendOrderInformationFragmentMembersInjector keeps `a_2<ChatLauncher>` and `a_2<SnoosendOrderInformationViewModelV2>` fields, takes them in its constructor, and its static injectViewModel assigns an `a_2` straight onto `instance.viewModelProvider`. That assignment only compiles while the fragment field has the same type. So the fragments and the injectors have to switch together. WalletFragmentV2 and LanguageFragment declare their `@Inject lateinit var viewModelProvider` fields in Kotlin, and those move to `Provider` at the same time. I am swapping the import for `javax.inject.Provider` and keeping the generic parameters. A local alias or an adapter around `a_2` would leave two provider types in use, and every static setter would still have to match the field type.

Behaviour stays the same. The setters still store the provider and not a built instance, so each fragment keeps deciding when get() runs. Snoosend's other static setter, for the chat launcher, still needs a look so its parameter type matches too. Anything else in the project that imports `ji.a_2` should be found and moved, and whatever binds these fragments should hand them `Provider` instances. Compiling is the main check. Beyond that, a small test that calls injectViewModel with a fake Provider and confirms the fragment's field holds that same object would pin the behaviour down.